The app still sends form requests and opens pages over plain http, yet the UI tests never check the scheme, so a request going out unencrypted passes unnoticed. Requests and loaded pages should use https, and the tests should fail whenever a request arrives over http.

Today Ui.sent looks up the last request that server.last(path) recorded for a path and returns its form fields, or null when no request came. It never looks at how the request arrived. The other suites now also read a secure flag on BackendServer.Recorded. Many UI tests go through this one helper, so checking the scheme here covers all of them without touching each call site. That is why I put the check inside sent rather than in every test. When no request arrived, the helper still has to return null, so the assertion only applies when r is non-null. The failure message names the path, so a failing test points to the endpoint that was missed.

Tests that read BackendServer.Recorded directly bypass the helper, so they need their own assertTrue on secure. Tests that compare expected WebView or intent URLs move to https. This includes the complaint detail URL, which is now compared in full instead of by suffix, so the scheme is pinned down there too.